While a thermostat is still waiting for setup, tapping its mode or fan-mode control opens the choice list, and the picked mode is sent at once. Tapping them should do nothing until setup is finished, so no mode or fan commands go to an unconfigured thermostat.

Today the click listeners on mMode and mFanModeGlyph check only mAdapter.canControlThermostat() before calling showModeChoices() or showFanModeChoices(). Because the class comment says a picked mode goes out at once, a tap on a thermostat that still needs setup ends up sending a command. The adapter already exposes needsSetup(), so I can add !mAdapter.needsSetup() to both guards. I don't want to fold this check into canControlThermostat(), because other callers probably rely on its current meaning and that would widen the change. I'll also update the class comment to describe the new behaviour.

The arrow set-point presses are a separate path, and I haven't checked whether they already respect needsSetup(). That still needs a look. A test should set up an adapter that can control the thermostat but needs setup, and check that tapping mode or fan shows no choices. It should also check that the choices do appear once needsSetup() returns false.